The home text-translation screen is still referred to as `SearchScreen` by its helper classes, including the media download and playback callback. That type is no longer the right owner. The callback should work with the home text-translation fragment, so that the project builds and the loading indicator still hides on completion, shows on ready and resets on release.

The callback holds an owner reference of type `SearchScreen` and makes static calls on that type. `onRelease` reads its `DEFAULT_SELECTION` into a local and then resets the loading animation. `onComplete` and `onReady` call `setLoadingVisible` with false and true. The screen type these helpers point to is now `HomeTextTranslationFragment`. The other click handlers, listeners and the collector are being retargeted to it too, so this callback has to follow or it will not compile against the new owner.

I am keeping this change to a type swap: the field, the constructor parameter, and the static accesses for `DEFAULT_SELECTION` and `setLoadingVisible`. The behaviour stays the same. Release only resets the animation and does not touch visibility. Completion hides the indicator, and ready shows it again. I still need to check that `HomeTextTranslationFragment` really exposes `DEFAULT_SELECTION`, a static `setLoadingVisible(owner, boolean)` and `resetLoadingAnimation()`. I also need to update whoever constructs `DownloadCallback` to pass the fragment. A test should confirm that the indicator visibility toggles on ready and complete and that release triggers only the animation reset.